Several fragments and the JSON parsing helpers use misspelled or oddly formed names: a setup method called `Initilization`, and parser methods with trailing double underscores or a misspelled "teenmaar" suffix. These names are hard to search for and easy to mistype. They also clash with Java naming conventions. Clean the names up across the project so they read correctly, with no change in behaviour.

In this fragment, `onCreateView` calls a private `Initilization(rootView)` that looks up the list and grid views. The two network callbacks parse results through `JsonParsing.getVideosJsonData__` and `JsonParsing.getVideosJsonData__hometeenamr`. The first fills `StoredObjects.video_list` as a side effect. The second returns the list assigned to `StoredObjects.teenmaarvideo_list`. The names are only cosmetic problems. `Initilization` is misspelled and starts with a capital, which is unusual for a method. The double underscore adds nothing. "teenamr" is a typo of the "teenmaar" used elsewhere, as in `teenmaarvideo_list` and `teenmaarvideos_layout`.

I rename the private method to `initialization` and the parser methods to `getVideosJsonData` and `getVideosJsonData__hometeenmaar`. I keep the `__home` prefix on the second so it stays distinct from the first, because the two parsers differ in behaviour: one fills a shared list, the other returns a list. The private method is local to each fragment, so every fragment that declares its own copy (HomePage, NewHomePage, VideoViewClass, SideMenuVideoClass, InnerFeedPage) needs the same rename. The parser renames have to happen in `JsonParsing` itself and at every call site, including `getGalleryJsonData__` becoming `getGalleryJsonData`. If any call site is missed, the build fails. There is no runtime edge case, since nothing goes through reflection by name as far as I know, though that is worth a quick search. A test only needs to confirm that the project compiles and that the video screens still populate as before.